The generated view-binding classes, such as PlayListItemView_ViewBinding, find views and attach click listeners through helpers in the unnamed package (ViewFinder, ViewClickListener). The bindings should rely on Butter Knife's own runtime helpers instead, so that these classes match the library the project already uses for Unbinder.

Right now PlayListItemView_ViewBinding looks up the playlist view with ViewFinder.findRequiredView, keeps it in playButton so unbind can detach the listener, and installs an anonymous ViewClickListener whose doClick calls target.onPlaylist. Sibling bindings already import butterknife.Unbinder, but the lookup and click pieces still come from the unnamed package. Butter Knife's internal Utils offers the same findRequiredView, findRequiredViewAsType and castView calls with the same arguments. DebouncingOnClickListener likewise exposes a doClick(View) hook, so I can switch both by swapping the import and the class name and leave the call shapes alone.

I could leave a wrapper around the Butter Knife helpers, but that would only add indirection. The same swap is needed in MoreSongView, ImportPlaylistViewHolder, PlaylistViewHolder, CommonSongViewHolder and probably other bindings. After that, the unnamed classes probably have no users left, which still needs a check. A test should confirm that a missing R.id.playlist still throws, that a click reaches onPlaylist, and that unbind still detaches the listener through playButton.